When a live stream's Shoutcast status page turns out not to be a status page, or the server answers with an HTTP error, asking for track info on that stream again should not hit the server again. Today the lookup's error report carries the page's text, while the screens decide whether to ask again by comparing the stream's address, so a failed stream can be re-asked every time. The error report should carry the stream's address instead. A stream that could not be reached at all should still be retried.

Right now ListLookup reports -1 (not a status page) and -3 (server answered with an error) along with the page's HTML, and its Callback's onError parameter is named for that. The screens, though, gate a new lookup with isNewHtml(item.uri), which compares the stream's URI against lastBadHtml. The stored value is page text and the compared value is an address, so the two can never sensibly match. The callbacks are inconsistent too: one anonymous callback stores the URI on every error, including -2, and another has no onError at all. I think the cleanest fix is for ListLookup to keep the stream address it was given in doInBackground and hand that back with every error. Then every callback can keep its "-3 or -1 only" rule and simply store what it receives. Comparing page bodies instead would mean a server that changes its error page looks new each time, and the gate is keyed on the URI anyway.

The callbacks across the screens need to move to the onResult/onError names and use a shared, consistent implementation that drops -2, so an unreachable stream is still asked again. That decision stays in the callbacks, not in ListLookup.

In TrackInfoTest, the recording callback should log the URL. The server helper should return the stream address it used, so the assertions can check that -1 and -3 report that exact address rather than the HTML. A screen-level test should pin down that one bad status page is requested only once, even across repeated asks.